The mobile-exclusive deals screen has several problems with category switching and paging. Tapping a category in the popup list can crash when there is no matching tab at that position. If the user switches category while a recommendation or category-item request is still loading, the late response overwrites the grid with the wrong category's items. After a failed or retried pull-up load, the page counter stays advanced, so the next pull-up skips a page. The grid should always show only the current category, pages should never be skipped, and tapping the popup should never crash.

The popup list's onItemClick takes the clicked position and passes deal_home_scroll.getChildAt(position).findViewById(R.id.rl_item) to onClicked. The comment there already admits this only works while the popup and the tab row hold the same categories in the same order. If the popup list is longer than the tab row, getChildAt returns null and the screen crashes. I could try to map positions by category ID, but that means changing code outside this handler. For now I'll guard against the null child and just dismiss the popup. A tap with no matching tab does nothing, which is better than crashing.

The recommendation task's onSuccess applies itemList to itemAdapter whenever requestType is 0 or 1 (replace) or 2 (append). It never checks whether the user is still on the recommendation category. Index 0 appears to be recommendations, since the category path indexes pageNum by currentCategory. So I'll require currentCategory == 0 before touching the adapter. A late recommendation response then leaves another category's grid alone.

The category-item task has the same kind of race, and the fix goes further. When the request is built, I capture currentCategoryID, currentCategory, the page number and whether it was a pull-up (requestType == 2). In onSuccess, if the captured ID no longer equals currentCategoryID, the response is stale. I drop it, but I still call pullToRefreshGridView.onRefreshComplete() so the spinner doesn't hang. If that request was a pull-up, I give back its page by decrementing pageNum[requestCategory]. I only do that when the counter still equals the captured page, so I don't undo a later increment. Comparing IDs with TextUtils.equals handles null.

Paging depends on the counters being incremented before a pull-up request is sent. I'm inferring that from how the requests read recomendPageNum and pageNum[currentCategory], and it still needs a look. Two paths leave the counter too high. First, the 0x0083 retry calls initHeadData or initItemData again with requestType unchanged. If requesting increments again, the retry skips a page, so I decrement first when requestType == 2. Second, the failure callbacks only clear data on requestType 0 and leave a pull-up's page advanced. There I decrement only when the counter still matches the captured page, so it isn't rolled back twice. On the category path I use the captured pullUp flag rather than the live requestType, because the user may have switched category since.

There is an asymmetry I'm accepting. In the retry branch I read the live requestType and currentCategory. That is reasonable there because it runs after the stale check has already passed. The recommendation path has no category capture, so its failure decrement depends on recomendPageNum == requestPage. Nothing else in the file should need changes for this, but I should confirm that initHeadData and initItemData really increment on pull-up. If they don't, these decrements would push counters below the correct page.

Tests should cover these cases:
- Tapping a popup position beyond the tab count does not crash.
- Switching category mid-request leaves the new category's grid untouched and ends the refresh.
- A failed pull-up followed by another pull-up requests the same page again.
- A 0x0083 response on a pull-up re-requests the same page number.
- A stale pull-up does not decrement a counter that has since changed.